The tab component adapter relies on an analytics SDK's `R` class for its colour attribute, and on an unclear snackbar class to handle tab clicks. Tapping a tab should hand the item it currently shows straight to the adapter's listener, and do nothing when there is no listener. The icon should still be tinted with the theme's colorOnSurface, taken from the Material library.

Today the adapter imports `com.appsflyer.R` and builds its click listener as `a_2(3, this, dataModel)`, an unclear class from the Material snackbar package. I can't rely on what that class does with the adapter and the item, or on whether it reaches `listener` at all. Colours belong to the theme, so the `R` import should be `com.google.android.material.R`. The tint is probably `colorOnSurface` resolved through `contextColor`, and that attribute is defined there. `loadDrawableResource` is called inside `tabIcon.apply` with `this` as an extra argument. It is probably an extension on the image view, so I'll call it with just `dataModel.iconRes` and check its signature.

For the click I'll use a plain lambda that calls `listener?.invoke(dataModel)`, rather than keep any helper class. A null listener then does nothing. Because the lambda is set on every bind, a recycled view reports its current item. A test should click a bound holder and check the listener gets that exact `dataModel`, including after a rebind. It should also confirm that a null listener causes no crash.